A radio group refuses a value it has held once. After `removeItem('c')`, a later `addItem` with value `c` is ignored. After `setItems`, a value the old list held is ignored as well. Pages that rebuild or edit their radio options lose buttons without any error. Re-adding a removed value, or reusing a value across `setItems`, should show the button again.

The basic widget tests should also pin down more behaviour:
- a control disabled and then re-enabled with `'false'` fires its handler again;
- a progress bar whose `barType` is anything other than the plain bar shows as the round, indeterminate bar.

The frame-stepping and one-colour-image test helpers are needed by the composite widget tests too.

In `NativeRadioGroup`, `allValues` is documented as every value `getRadioButton` has ever accepted. Neither `setItems` nor `removeItem` clears it, so a value added once is refused by later calls. That is the cause of the lost buttons. The fix belongs in the model, not the test. `removeItem` should take the value out of `allValues` when it removes the view. `setItems` should clear the list when it removes all views. The list then means "the values of the buttons shown", and the field's comment should say so. I prefer this to dropping the duplicate check entirely, because it still blocks two buttons with the same tag in one group.

The test for this goes in the existing radio part of `WidgetJobsBasicTest`. By that point the group already holds a and b after `removeItem('c')`. I add `c` back and expect three children. Then I call `setItems` with `a` and a new `x` and expect two. That case only passes if `setItems` also clears the old values; without the clear, `a` would be refused. I check the child count rather than the checked value, because the refusal shows up as a missing view.

In the same test class I want two more behaviours fixed in place. The disabled-click section checks that a disabled control leaves `w2no` empty, but it never checks the way back. I call `d.setDisabled('false')` and send a down and up touch to the same view. Then I wait for `w2no` to read `no`. Passing the string `'false'` matters, since that is how page scripts usually pass it; a truthy-string check would probably keep the control disabled. I still need to look at how the model parses that value. For the progress bar, the test only covers the plain bar today. I add one built with `barType: 'round'` and assert that its `ProgressBar` is indeterminate. That should hold for any barType other than the plain one, though I should confirm the exact comparison in the model.

The composite tests now need two things that live privately here. One is the frame helper: it idles the main looper shadow for 50 ms, draws the decor view into a bitmap canvas and runs the client for 10. The composite tab test needs that same stepping to move scrolls and image loads along. So it moves onto `Client` as a public instance method, `frame()`, which uses `page` and `run` directly. Here, `shown` and the animation loop call `client.frame()`. The `shadowOf`, `Looper` and `Duration` imports go away with it. `Canvas` and `Bitmap` are still used elsewhere in the file, so they stay.

The other is `png(int)`, which builds an 8x8 one-colour PNG. The composite test writes a selected-tab icon with it, so it becomes package-visible static with a short comment. Both test classes are in the same package, so that is enough, and it avoids copying the helper.

I keep the 5-second bound in `shown` and the five frames in the animation check as they are, so existing timing does not change. What the new assertions pin down is that clicks come back after re-enabling, that the round bar is indeterminate, and that a radio value can be reused after removal or after `setItems`.